The ad controller that decides when to show the back-to-front app-open ad still depends on the old common.Logger class and the old ui.DialogFragmentActivity location. The rest of the codebase is moving to the lifecycle logger and the relocated dialog activity. This file needs to follow, or it stops compiling once the old types go away. Behaviour must not change.

BackToFrontAdController declares its static LOG as a common.Logger built from the tag "BackToFrontAppOpenAdController". In the show-decision path it also copies AdManager.LOG into a local of type Logger. Other classes are moving their loggers to app.lifecycle2.Logger2, and AdManager.LOG probably has too. If so, that local assignment no longer type-checks, so I can't swap only the field. The import for DialogFragmentActivity also has to point at com.welvelix.common.ui.activity, where that class now lives. I'll still check how this file uses it: an instanceof test or an exclusion rule against the top activity.

The fix is mechanical. I change the two imports, switch the field to a Logger2 built with the same string tag, and switch the local adLog to Logger2. The tag and the remote-config checks stay exactly as they are. Logger2 appears to have the same constructor shape as the old Logger, since other classes build it the same way, but I should confirm that the methods this file calls on LOG and adLog exist there. The test to rely on is a clean build. After that, the show/skip decision and the log output should match what they were before.